The report/block path uses misleading names. A boolean called isVideo actually selects blocking, a parameter called filePath or url actually carries the Bearer token, and submitReport/resubmitReport hide that one reports a profile and the other blocks it. The names should say what the code does, so callers stop misreading it.

Today ReportSender.sendReport takes isVideo, a SendReport and filePath. When isVideo is false it calls repository.submitReport, and otherwise repository.resubmitReport. Down the chain, ReportDataSource maps submitReport to api.reportProfile and resubmitReport to api.blockProfile, and the string ends up as the Authorization token. So isVideo really means "block", and filePath or url is really the token. Nothing about video or files is involved. I rename the flag to isBlock, the string to token, and the methods to reportProfile and blockProfile so they line up with the API calls. I also update the comment in sendReport to match.

This is a rename only. The branch condition, the argument order and the identity-map LiveData wrapping stay the same. The ReportRepository interface, ReportRepositoryImpl and ReportDataSource need the same renames. Every caller of sendReport probably still needs checking for positional arguments. A test should pin down that false routes to reportProfile and true routes to blockProfile, with the token passed through unchanged.